Two of the media repositories have names that hide what they hold. The class that holds video files and folders is called `ExtListStore`, and the class that holds general file entries is called `AppStore`. Next to `ImageRepository`, `AudioRepository` and `ApkRepository`, these names mislead readers, especially where the code also deals with real apps and APKs. Rename them to `VideoRepository` and `FileRepository`, and update every caller, with no change in behaviour.

Today `DataAdapter` branches on `AppStore.Entry` to draw file tiles and find display names, and it uses `ExtListStore.VideoFile` to decide between `DialogOrTileClickListener` and `MediaTileClickListener`. The same two classes appear elsewhere. `TransferState` clears selections through them, `DevicesFoldersActivity` reads counts and sizes and walks folders, and the `load(context)` calls live in `SeededMedia`, `SmartApplication` and `ReceiverConnectionCallback`. The classes themselves work. The trouble is that `AppStore` reads like an app list next to `ApkRepository`, and `ExtListStore` says nothing about video. Anyone reading the adapter's `instanceof` chain has to look inside each class to learn what it holds.

I'm doing a pure rename to match the existing `*Repository` names. I'm not adding aliases or wrapper classes, because two names for one thing would keep the confusion alive. Member names such as `apps`, `filesByFolder`, `getFolders`, `count`, `totalSize`, `VideoFile`, `VideoFolder` and `Entry` stay as they are, so each call site changes only its class prefix. `FileRepository.apps` is still an odd field name, but renaming it belongs in a separate change. Every reference has to move together, including Kotlin imports and any other callers, or the build breaks. No test needs new assertions. The existing behaviour should hold: video tiles still get the dialog listener, file entries still show their name and icon, and clearing selections still resets every category.